The reflection helper in ReflectUtil has a misspelled parameter, `filedName`, and its local variables (`kClzz`, `odj`) are hard to read. Because `getClassInstance` is public, callers who pass the argument by name have to use the typo. I want `fieldName` spelled correctly and the companion lookup named clearly, with no change in behaviour. This fits the wider naming cleanup across the SDK.

`getClassInstance` builds a getter name from the parameter: "instance" becomes "getInstance". It tries that static method through `getDeclaredMethod`. If that throws, it falls back to `getCompanionObject`, and then to `getInstanceOfObject`. `getCompanionObject` looks for a nested class whose qualified name ends in "<className>.Companion". It reads that class's `objectInstance` and calls the matching declared member property on it. None of this logic is wrong. The problem is the naming: `filedName` is a typo that leaks into the public signature, and `kClzz` and `odj` hide what they hold. I'll rename them to `fieldName`, `companionClass` and `companionInstance`, and leave the control flow, the default value "instance" and the casts alone.

The one real risk is named arguments. Any caller writing `filedName =` will stop compiling after the rename. Positional callers are unaffected, and SdkApplication probably calls it with just the class name. I still need to search the project for named uses. Java callers see no difference in positional calls. Since this is a pure rename, I'm not making other changes here, such as to how the companion is matched. A quick test should check that `getClassInstance` still resolves all three cases: a static `getInstance` method, a companion `instance` property, and a plain `object`. It should also cover a custom field name that maps to the right getter, for example "foo" to "getFoo".